The main screen breaks in two ways around sign-in. When the user hasn't signed in with Google, there is no Google token, and the main screen hands that missing value straight to the REST client. After a user is authenticated, the offers/tasks client is never set up for them, so the offer wall keeps waiting and shows nothing. The main screen should start cleanly whether or not a Google token exists. Once the user's data arrives, the offers client should be ready for that user and device, with VIP status respected.

Right now MainActivity builds its AuthViewModel and calls initRestClient with whatever Config.getGoogleAuthToken() returns. Without a Google login that value is null, and it goes straight into the REST client setup. When the user data LiveData fires, the observer only stores the user in UserHolder and calls finishAuth. Nothing tells the offers side who the user is. The offer wall's OfferEmitter waits for a client that is configured with the user's id and device details. Because nothing creates that client after login, the wall stays idle.

For the token I'll substitute an empty string when it is null and add a short comment saying why. I could instead skip initRestClient entirely when there's no token. That would leave the view model without a client, and later calls would fail in less obvious ways. An empty token keeps the client in the same shape it has when signed in, and the server can reject it cleanly.

For the offers client, the right trigger is the user-data observer, just before finishAuth. That is the first point where both the user id and the VIP state are known. I'll put the setup in a small private helper so the observer stays readable. The helper reads the Android id once through Utils.getAndroidId and uses it both for the device description and as the device argument. It reads the API key from the manifest meta-data "app4offer_api_key", with an empty default so a missing entry doesn't crash. VIP is taken as user.getVipData() != null. The last argument stays null for now. The observer can fire more than once, so OfferEmitter probably needs to tolerate being initialised again. That still needs a look, as does whether the user can ever arrive null.

A test should drive MainActivity through Robolectric against the backend replacement. It sets the intro as viewed and a Google token, then waits for Config.getPublicToken() to become non-null. It should pin that the activity comes up without crashing and that the offers client is initialised once the user arrives. A second case with no Google token should show that startup no longer trips over the null value.